In getSceneAdId, each platform branch (types 1 through 4) stores the preference lookup in a local `adId` and returns it on the next line. The same needless temporary appears in the Kuaishou splash adapter's getStatusCode. This is noise that static analysis flags. The code should return these values directly, with no change in behavior, so the ad code reads more cleanly.

getSceneAdId reads the platform from AdManager2.getAdType(). For values 2, 1, 3 and 4 it builds the key "ad_KEY_AD_ID_SCENE_" plus the platform plus taskScenes. It reads that key from PreferenceStore with an empty-string default, assigns the result to a local, and returns the local. Any other platform returns "". The local does no work, and the four branches have identical bodies. The tidy I'm making inlines the return in each branch and keeps the branch structure and the fallback exactly as they are. Collapsing the four branches into a single range check is tempting, but it goes beyond a mechanical cleanup, so I'm leaving it for later.

The same redundant-local pattern sits in KsSplashAdapter2.getStatusCode. There the ECPM from nativeAd is held in a local before being returned, inside a try/catch that logs through Logger2. I'm inlining it the same way. The null check and the exception handling stay as they are. Behavior can't shift, because the expressions and the defaults are unchanged. A test only needs to confirm that each platform value maps to its key, an unknown platform returns "", and a null nativeAd keeps the existing fallthrough.